The two fields in MonitorActivityBase that drive the paged vehicle-status refresh are misnamed as a timeout and a retry count. Their Javadoc claims milliseconds. Anyone reading the refresh loop is misled about what they hold. They should be named and documented for what they are, the batch's current index and its exclusive end, with no change in behaviour.

Today requestTimeout is set to 10000 in the constructor, and its Javadoc calls it milliseconds. In MonitorActivityBaseWeb, though, it serves only as the exclusive upper bound of each refresh pass and grows by 10000 per pass. retryCount is the next vehicle index to process, reset to 0 by message 16 and advanced on every iteration, including for the skipped vehicle. Neither field has anything to do with timeouts or retries. The existing comments there already have to explain this, which shows the names are wrong. I'm renaming them refreshEnd and refreshIndex and rewriting the Javadoc to say "exclusive end index of the batch refresh's current pass".

This is a pure rename, so the initial values 10000 and 0 stay the same. The loop bounds, the `refreshIndex < vehicleList.size()` continuation test and the comments in MonitorActivityBaseWeb all need to move to the new names together. Both fields are public, so I still need to check other subclasses or callers for references. A test should pin down that a list of 25000 vehicles is still covered in three passes (0–9999, 10000–19999, 20000–24999) and that the chain then stops.